The navigation action still sends its three destination entries (Home, Diagnostics, System) from the old type that held them. Those entries now belong to a different type. The action should send the entries from that type, so it matches the rest of the UI code and the project builds.

Today `invoke` in `NavigateAction` switches on `index`. Indexes 0, 1 and 2 pass `ProxyConfig.Home`, `ProxyConfig.Diagnostics` and `ProxyConfig.System` to `callback`, then return `Unit.INSTANCE`. Index 3 sends the empty string. The comment says 3 to 5 send the same string and every other index sends `Boolean.TRUE`. The same round of work renames several UI classes and model members. Content classes now point at `ProxySectionContent` and `ProxyProfileLambda`, `ConnectionEntry` becomes `ConnectionRecord`, and `status` becomes `state`. The destination entries now sit under `PackageFilters`, so the `ProxyConfig` references here are stale.

I only swap the qualifier on the three entries and update the comment to name the new type. Keeping a forwarding alias under the old name would leave two names for the same entries. The index-to-value mapping stays as it is, including the string cases and the `Boolean.TRUE` fallback. Whoever receives the callback probably compares against these entries, so that code needs a check to confirm it expects the new type too. A test should pin down that indexes 0 to 2 deliver Home, Diagnostics and System in that order, that index 3 delivers the empty string, and that an index outside the listed cases delivers `Boolean.TRUE`.